The industry onboarding step's UI state is called GlassbowlOnboardStepZalneVexUIState. The name says nothing about what it models, and the same unclear "ZalneVex" wording shows up in the composables that render it. Anyone reading the onboarding code has to guess what it means. The naming should plainly say that this is the industry selector step, and behaviour must stay exactly the same.

The divisions bottom sheet state holds an industry of type GlassbowlOnboardStepZalneVexUIState.GlassbowlIndustryItemUIModel, defaulting to Empty. Two checks depend on whether that item is Selected and on its isPrimary flag. shouldSetAsPrimaryButtonAvailable is true for a Selected item that is not primary. isPrimary() is true for a Selected item that is primary. The logic is fine. The only problem is the opaque "ZalneVex" part of the outer type name, whose meaning is unclear. What the class actually holds is the industry selector step, so I'm renaming it to GlassbowlOnboardStepIndustrySelectorUIState. I'm doing a real rename rather than a typealias, which would keep the confusing name around.

This is a pure rename, so every reference has to move together. That covers the action sealed class payloads (ClickedOnUnselected, ClickedOnSelected, ClickedOnClosedButtonOnSelected), the view model's constructor parameter, its filterIsInstance seeding of the queue, and its click handlers. It also covers the screen content signature and its KDoc, and the item composable's import. For consistency I'm renaming the private ZalneVex-prefixed composables (item selected/unselected, title, grid) too. The state class file itself and any tests or DI providers that construct it probably need updating as well, which I still need to check. No test should need new assertions. Existing tests on the Selected/primary checks and the view model should compile and pass unchanged.